Screen navigation is spread across many per-module AddressNavigator classes in different packages, each with its own entry point (with, from, forResult, create, getInstance, withActivity). That makes callers inconsistent and hard to follow. Every screen, including the address screen's autocomplete launch, should go through one shared navigator.

In AddressActivity the location icon calls AddressNavigator.with(this, 0).showAutocompleteActivity(). The AddressNavigator here lives in app.client.core.modules.navigation. Other call sites import classes of the same name from several unrelated packages and reach them through different static factories. The code comment says request code 0 is the one onActivityResult checks for the autocomplete result, so whatever replaces this call has to keep passing 0. Otherwise the autocomplete result would stop being handled.

I'm moving to a single navigator in app.navigation, built with a plain constructor that takes the context and an optional request code. That replaces the mix of with/from/forResult factories. I'd rather not keep thin wrappers around the old factories, because that leaves the duplication in place. The shared class needs to offer showAutocompleteActivity with the same behaviour as before. Every other caller gets repointed the same way. A test should check that tapping iv_location starts the autocomplete screen for result with request code 0.